The personal info screen's binding calls listener methods pickAvatar, pickRole and saveProfile. The activity's ClickHandler is being renamed to use headImgClick, selectRole and submit. The binding must call the new names so the screen still compiles and the avatar, role and submit clicks keep working.

The generated-style binding for ActivityPersonalInfoBinding sends click events by sourceId to the PersonalInfoActivity.ClickHandler. Id 1 (mboundView1) calls pickAvatar, id 2 (phoneText) calls pickRole, id 3 (mboundView3) calls onInit, and id 4 (the card) calls saveProfile. Each call is guarded by a null check on the listener, and any unknown id is ignored. The handler interface is moving to headImgClick, selectRole and submit, so these three calls would no longer resolve. I am renaming only the three call sites and the comment that documents the mapping. The id-to-view assignment, the null guard, and the onInit case stay as they are.

Hand-editing the binding is not enough on its own. The layout XML's onClick expressions probably reference the old method names too and need the same rename, or the next data-binding build will regenerate this file and break. The ClickHandler interface and the activity's implementation also need a look. A test should tap the avatar view, phoneText and the card, and confirm that headImgClick, selectRole and submit each fire once. It should also confirm that a null listener causes no crash.